The orbiters in the ring only shake while the timer climbs to 40 and then sit still on the circle. They should keep jittering on every frame for the whole effect, and the ring must still recognise when every orbiter has landed.

Right now the loop in OrbitRing calls moveTo with a random offset of -3 to 3 around each orbiter's baseX/baseY only while timer is below 40. After that the orbiters settle, which is why the comment says a jitter every frame would keep all seven from ever resting on the circle together. Removing that guard gives the continuous shake I want, but it breaks landing. OrbitItem.advance moves the base a quarter of the remaining distance per tick and only snaps and sets state to 1 when both axes are within 1 pixel. With a fresh offset of up to 3 every frame, that almost never happens.

So I run the jitter unconditionally, trim the ring's comment, and widen the landing tolerance in advance to under 3 pixels, matching the jitter size, with a comment saying why. A test should check that the jitter continues past timer 40 and that the orbiters still reach state 1. I also need to check that per-frame moveTo calls don't override the off-screen targets the scatter relies on.